The test doc comments still refer to "Job 11" and "Job 47", internal work-item numbers that mean nothing to someone reading the tests. The comments should say what screen and behaviour each test covers, without job numbers, so they stay meaningful and don't depend on a tracking scheme readers may not know.

In SearchTest, the KDoc on the class and on two tests opens with "Job 11". The class comment reads "Job 11 on the search screen (SearchActivity, type "directory")". The test comments read "Job 11: the header's 搜索 opens…" and "Job 11's history: …". LifeSearchTest does the same with "Job 47". The rest of each comment already says what is checked: filtering contacts and groups, opening a result, keeping searches, and the clear-history dialog with 确定 and 取消. So the job prefix only adds a reference that readers can't resolve.

I'll drop the prefix and reword the start so each sentence still reads naturally, for example "The search screen…", "The header's 搜索…" and "The search history…". The rest of each comment stays as it is. Other test files probably carry similar "Job N" prefixes and need the same pass. This touches comments only, so no test behaviour changes and no new test is needed.